The waiting screen of registration cannot get its view model from Hilt, so it is not created the way the other screens are. Its flows also carry nullable view states that do not match what the interactors now return. The screen should inject cleanly and type-check against those interactors.

Today WaitingAuthenticationViewModel has an @Inject constructor that takes Application and SavedStateHandle, but the class lacks @HiltViewModel. Without that annotation, Hilt's view model factory probably will not supply it, and certainly not with a SavedStateHandle. The fix is to add @HiltViewModel rather than write a hand-made factory, since the constructor is already set up for Hilt injection. In setStateEvent, the local job is typed as Flow<DataState<NeoRegisterWaitingViewState?>>. The interactors for video compare, state inquiry and creating a user without a customer now return Flow<DataState<NeoRegisterWaitingViewState>>, so I drop the nullable marker. That keeps the when branches type-matched and avoids null handling downstream.

It still needs a look whether the fragment obtains the view model through a Hilt-aware delegate and whether the host is an @AndroidEntryPoint. A test should build the view model through Hilt. It should also pin down that each state event routes to its interactor's non-null view state.